Several local variables in the SPay React Native module have names that say the wrong thing about what they hold, which makes the bridge code hard to follow. The SDK init config is named like a result. The readiness callback argument is named after an unrelated payment flow. The SDK singleton is named as though it were a permission-check result. The map built from the permission pair is not actually a map. These names should describe their contents, with no change to behaviour or to what JavaScript receives.

Right now the init method builds an SPaySdkInitConfig from the stage and the bnplPlan flag and stores it in a variable called initResult. It then passes that to SPaySdkApp.getInstance().initialize when there is a current activity, and otherwise rejects with "ActivityError". isReadyForSPay receives a SdkReadyCheckResult in a lambda parameter named sbpResult and maps NotReady to false and Ready to true. The permissions method stores SPaySdkApp.getInstance() in needCheckPermissionsResult, even though that is the SDK instance. It calls checkPermissions on it and keeps the returned pair in permissionsMap. All of these names mislead the reader about what each value is.

I'm going to rename them: initConfig for the config, and readyCheckResult for the lambda parameter, matching its type. For permissions I'll drop the variable that holds the instance and call SPaySdkApp.getInstance().checkPermissions(application) inline. The returned pair becomes permissionsCheck. That also moves the getInstance call inside the application null check. This matters little, since it is probably a cheap singleton lookup. Renaming the instance variable instead of inlining it would just keep an extra local with no use.

The output has to stay exactly the same. That means "enable" comes from the first item of the pair, and "permissionsToPromt" stays spelled as JS reads it, built from the second item. The rejection paths stay too. Nothing outside these method bodies refers to these locals, so no callers change. Existing bridge tests should pass unchanged. A test worth pinning down checks that the permissions result map still has the keys enable and permissionsToPromt, with the pair's values.